MainActivity wires its buttons and icons to small click listeners and permission callbacks that sit in unrelated packages under names like E5.a_2, F6.c_2, F6.d_2 and A3.x_2. Nobody reading onCreate can tell what tapping the info icons, the unit buttons, the warning icon or the upgrade icon actually does, or what happens when location permission is granted or refused, without opening each class. These handlers belong to the main screen and should live beside it under names that say what they do. Behaviour must stay exactly the same.

Right now onCreate attaches handlers whose meaning is unclear from their names. The two info icons use E5.a_2 with a panel argument (1 for speed, 0 for the g-meter) and F6.c_2 with 0. The unit buttons use E5.c_2 for km/h, F6.d_2 for mph and F6.e_2 for knots. The warning icon uses F6.a_2, the upgrade icon F6.b_2, and the GPS button's permission path builds an F6.f_2 when permission is granted and an A3.x_2 when it is refused. These classes import MainActivity from another package. I can only learn what each one does by reading its javadoc.

The fix is to move each handler into the app package and rename it for its job. E5.a_2 becomes OpenSettingsListener. Its own comment says the panel value makes no difference because both icons open SettingsActivity, so I drop that parameter, and both info icons now share this class. That retires F6.c_2 for the g-force icon. Before I do that, I still need to check that F6.c_2 really opens SettingsActivity the same way, because its body is not something I have in front of me here. E5.c_2 becomes UnitChangeListener(activity, unit). Its comment already describes the 1/2/3 codes for km/h, mph and knots, so mph and knots take 2 and 3 through it. That replaces F6.d_2 and F6.e_2, and I need to confirm those two only did the same thing for their fixed unit.

The other renames are simpler. F6.a_2 becomes LocationSettingsListener, F6.b_2 becomes UpgradeListener, F6.f_2 becomes PermissionGrantedAction, and A3.x_2 becomes PermissionRefusedAction. All of these now sit in the same package as MainActivity. That means their imports of MainActivity, and R in the refused action's case, go away, and so does MainActivity's import of A3.x_2. I am making OpenSettingsListener and UnitChangeListener final, since nothing subclasses them as far as I expect; I'll confirm with a search.

I deliberately leave the other opaque pieces alone. H6.a_2, X_2 and p5.b_2 still wrap these callbacks inside the permissions requester, and E5.j_2 and E5.u_2 stay imported. Renaming those reaches into the permission helper's own code, which is a larger job. Keeping this change to the main screen's own handlers makes it easy to check.

Other places need attention too. Any remaining references to the old names elsewhere in the project have to be updated or removed, and the old files deleted. F6.c_2, d_2 and e_2 become unused once this is done, and I should check nothing else constructs them before removing them. The unit codes must stay the same values that unitOfMeasurement compares against, since the initial colouring checks 1 and 2 directly.

A test should pin the observable behaviour. Tapping either info icon launches SettingsActivity. Tapping each unit button sets that button to speedColor and the other two to dimColor, and updates the unit label and the shown max speed. Tapping the warning icon opens the location settings. A granted permission hides the GPS button and starts updates, and a refused one shows the toast while leaving the button in place.